The skin-firm editing screen no longer builds: the views in its layout now carry different IDs, so the generated binding exposes different property names from the ones the fragment still uses. These are the strength slider, its title text, the notice tooltip, the bottom action bar, the touch-detection view and the "original" button. Sibling editing screens such as reshape and skin retouch are being brought in line with the same naming. The fragment should compile against the current layout and keep working exactly as before: the same slider behaviour, tooltips, mode switching, bottom bar and compare button.

The firm fragment reaches its views through the view binding. It uses `binding.seekBar` for the strength or size slider, `binding.sliderTitle` for the label above it, `binding.noticeTooltip` for the no-face and no-wrinkle toasts, and `binding.bottomMenu` as the container for the cancel, confirm and title views. It also uses `binding.touchView` for preview touches and `binding.originalBtn` as the view returned for `EditCommonUI.ORIGINAL`. The layout these come from now names those views differently, so the binding properties are `strengthSeekBar`, `seekBarText`, `tooltip`, `bottomActions`, `touchDetectView` and `btnOriginal`, and every old reference fails to resolve. The same kind of rename runs through the reshape and skin retouch fragments, for example `originalButton` to `btnOriginal`, so this is a naming alignment and not a behaviour change.

I could rename the views in the XML back to the old IDs, but that cuts against the shared naming the other screens are moving to. `btnOriginal` in particular is now common across fragments. I could also alias the binding through local properties in the fragment, but that only adds a layer that hides the real names. Updating each call site to the new binding name is the direct fix, and it keeps the fragment reading the same way as its siblings.

The call sites are spread out, so I need to catch all of them. The slider appears in several places. The ready listener posts `refresh()` onto it. `setUpSeekBars` configures it. `refreshFirmSession` and the auto click set `effectiveProgress` to 100. The manual click sets it from `getScaleForMode(MANUAL) * 100`. The slider-value collector mirrors the value back. The mode collector toggles the effective mark and, in MANUAL, resets the default to 0.2. The title text changes between the strength and size strings in the same collector. The tooltip is shown from three places: the 103 error branch for no wrinkles and no face, the 201 branch, and the no-face guard in the auto click. The bottom bar is used once in `onFeatureStart` to wire cancel and confirm, and again in each mode branch to swap the title text and the cancel icon between close and back.

Some things should stay as they are. The lookups inside the bottom bar still use `R.id.bottom_title_text`, `R.id.cancel` and `R.id.confirm`. Those are child IDs inside the included bar, so only the container's binding name moves. `sliderLayout`, `adjustLayout`, `adjustBtn`, `undo` and `restoreBtn` keep their names, and I leave them untouched. I also keep the posted view work, the once-per-process tooltip logic and the `runBeforeAction` wrapping exactly as they are. If I miss a reference, the compiler will report it, so a missed spot cannot fail silently. The real risk would be two views whose new names got swapped. I'll check in the layout that `seekBarText` really is the slider's title and `tooltip` really is the notice tooltip, not another tooltip view.

Since the other fragments changing alongside use similar names, I won't assume they all share one layout. Each fragment binds to its own layout, so I only trust the names this fragment's binding generates.

For verification, compiling the module is the main check. Beyond that, a quick UI pass should confirm a few things. Switching between auto and manual updates the slider mark, the default value and the title text. The auto path with no face shows the no-face tooltip and stays put. The adjust modes swap the bottom title and the back icon. Touches on the preview still reach `onPreviewTouch`. The compare button still resolves through `findCommonUi`.